In the common-word homework screen, two things go wrong. If the very first word-list load fails, whether by a request failure or a rejected result, a later successful load does not dismiss the unit dialog as it should. Also, an empty word list in a category is marked "select all" and "important". Both should behave correctly.

The field firstLoad starts true and, judging by its comment, is meant to keep the initial initWordList response from dismissing the unit dialog. Later, when a successful response comes in and firstLoad is false, categoryDialog is dismissed. At present only a successful response clears the flag. If the first load fails, through onRequestFailed or the branch where the result is rejected and result.getMsg() is toasted, the flag stays true. The next successful response, which comes from the user picking a unit in the dialog, is then wrongly treated as the initial load and leaves the dialog open. So I clear firstLoad in both failure paths and update the field's comment to match. The first response counts whether it succeeds or not.

The selection check compares listSelect.size() with entityList.size(). When both are zero they are equal, so the entry at currentIndex in analysisList is flagged isSelectAll and isImportant with nothing selected. I add a listSelect.size() > 0 guard. A test should cover a failed first load followed by a successful load that dismisses the dialog, and an empty list that is not flagged as select-all.